The column layouts in the Deutschland ticket settings section build their measure policy through a local helper, `ColumnArrangement`. Many other screens use the same helper, including purchase settings, favorites, alerts and discounts, and in some places it goes by different names. The task is to have every vertical column here get its measure policy from the standard Compose foundation layout API. This removes the duplicate helper path and keeps column measurement consistent with the library across the app.

This section emits two inlined Column layouts: an outer one for the ticket settings and a nested one for the ticket choices. Each gets its MeasurePolicy from `ColumnArrangement.columnMeasurePolicy`, passing top arrangement, start alignment and the current composer. The helper is the odd part. The same concept shows up elsewhere as `ColumnArrangement.measurePolicy` and even as `ColumnArrangement.a` from another package. The other screens are moving together onto `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, so I want this file on that same call. Wrapping or patching the helper would not be better, because the foundation function already does exactly this job.

The foundation signature takes an extra trailing int, which is the `$changed` flags argument. I pass 0 there, meaning nothing is known about whether the arguments changed. That is correct for constant arrangement and alignment values and matches the other call sites. Both columns in this file need the swap, so I replace the import and update both the outer and inner calls. The surrounding group keys (-483455358, -1323940314) and the composition-local handling stay as they are. After this, I should check whether anything still imports `layout.ColumnArrangement` and whether it can go away. A test should confirm that both columns still lay out their children top-to-bottom and start-aligned, and that recomposition leaves the groups balanced.